When a report is saved, its CSV record shows the report number in the project-number column instead of the project number. It also needs a check that a contractor name containing double quotes comes out as valid CSV. Worse, if the PDF cannot be written, the failure is only printed. The user is still told the report was saved, and the app goes on as if the save worked. A failed save should warn the user, store nothing and leave the draft as it was.

Today GenerateReportTask fills the CSV project number from mKeyInfo.getReportNo(). That is why the saved CSV reads "Tower","1","York". The fix is to read getProjectNo(). The draft fixture probably carries "P-2", so the save test should expect that value. I'll also give the settings a company name with embedded quotes, Acme "North", and assert the doubled-quote form after the town. That makes the contractor column's escaping part of the contract. I still need to check that the CSV builder really doubles inner quotes, rather than assume it.

The larger problem is failure handling. DocumentException and IOException are caught and printed, and then execution runs document.close() and goes on into the ActionID switch, so the report is saved anyway. I could check or create the pdf folder up front, but the catch blocks already mark the real failure point. So I'll return false from them and move document.close() into a finally so it always runs. onPostExecute then has to test the result first. On false it shows not_saved_worrning and returns before the switch can show saved_worrning.

For the new test I need a failure I can reproduce. Creating a plain file at reportingapp/pdf under external storage should make opening the PDF output fail with an IOException. The test should pin down three things: the latest dialog carries the not-saved message, mReports stays empty, and mKeyInfo still holds "Tower", so the draft survives. The existing save test still has to prove the success path and the duplicate save still work.